The cache-key resolvers are written against types that do not match what the Coil 3 image pipeline passes in: its `Uri` data and its request `Options`. They should accept those types directly. For file data, the key should combine the URI's string form with the file's last-modified time. That timestamp should be read from the request's own file system, and only when the request asks for it. This way an edited file is not served from a stale cache entry.

Today `FileKeyResolver` takes a `ToastCallbacks` and a `RequestContext`. It decides whether the data is a file through `UrlValidator.isValid` and `ImageLoader.isReady`, gets the path through `KeyExtractor.extract`, and reads the timestamp through a store query built from an unclear expression on `f`. The meaning of every step is hard to follow, and none of it lines up with Coil's `Uri` and `Options`.

I'll move the `KeyResolver` interface, `StringKeyResolver` and this class to Coil 3's `Uri` and `Options`. For the checks I'll use Coil's own helpers rather than reimplementing them:
- `UtilsKt.isFileUri` decides whether the data is a file.
- `ImageRequestsKt.getAddLastModifiedToFileCacheKey` is the opt-in flag.
- `UriKt.getFilePath` gives the path.

The timestamp comes from `options.getFileSystem().metadata(Path.get(path)).getLastModifiedAtMillis()`. Going through the request's file system keeps this consistent with how Coil reads the file, and lets a fake file system stand in during tests.

The key format `uri + "-" + timestamp` stays as it is. Some edge cases still need a look:
- `metadata` can throw for a missing file. I need to confirm the existing `try` handles that sensibly.
- `getLastModifiedAtMillis` can be null, which would embed the word "null" in the key.
- A null path falls through the same way as before.

Tests should cover these cases, using a fake file system:
- A file URI with the flag on yields the URI, a dash and the modification time.
- Changing the modification time changes the key.
- A file URI with the flag off takes the non-timestamp path.
- A non-file URI takes the non-timestamp path.
- `StringKeyResolver` still returns `uri.toString()`.